Several places pass bare numeric resource IDs where a string resource is meant. In this class, the body of the kind-0 confirmation question and the message of the lot-control-profile read error are plain integers. They give no hint of which text appears, and they break silently if resource IDs get renumbered. These strings should be referenced by named resource constants.

In DispatchCallable, kind 0 calls TAppInvent.notifier.showQuestion with the Activity held in arg and two integer IDs, and returns true only on DialogResult2.YES. In the lot-control lookup, any query or mapping failure is rethrown as DataException2 with a message taken from getString on an integer ID. Those integers are compiled resource values, so they only stay valid as long as the generated R table keeps its numbering. They also give no sense of what the user actually reads. I add the import for the app's R class and switch the question body to R.string.confirm_continue and the error message to R.string.error_read_lot_control_profile.

The title 2131954572 stays numeric for now. It is probably a shared title, since other classes use the same value, and it may belong to another resource set, so it needs its own check. Behaviour must not change: the same YES-only rule, the same kept cause, the same finally that closes the result set. The named entries have to exist in the strings resources with the same text as before. A test should check that kind 0 still maps YES to true and that a lookup failure yields DataException2 with the localized message and the original cause.